The current-conditions dialog takes a parameter called `formatDate`, but the value it carries is probably a time zone identifier that is used to render today's date. The misleading name invites callers to pass a date string. The parameter should be named for what it holds, with behaviour unchanged.

Today `showCurrently` accepts `String formatDate`. It uses that value in one place: it hands it to `DateFormatUtils.formatDateWithDay(context, formatDate)`, and the result fills `currentlyDateText`. The name suggests a pre-formatted date or a pattern. The helper builds a date-with-day string itself, though, so the argument is probably the zone the date is rendered in. I still need to open `formatDateWithDay` to confirm that its second parameter really is a time zone id before I commit to the new name. I also want to check what the callers actually pass.

I am renaming the parameter to `timeZoneId` and using that name in the single call site inside the method. The signature keeps the same position and type, so callers compile unchanged and the dialog behaves identically. That rules out wider edits such as changing the type or parsing the value here. A test only needs to pin down that `currentlyDateText` still shows the same output as `formatDateWithDay` for the supplied id.